JSCompletionContributor.getInstance() does not reliably hand back the contributor that JavaScript completion actually runs. It should return the instance registered for the JavaScript language, so callers that read its state, such as the current prefix matcher, see the same object completion uses.

Right now getInstance builds an ExtensionPointName for "com.intellij.completion.contributor" and calls findExtension for the JSCompletionContributor class. That searches the raw extension point without regard to language. Completion contributors are probably registered with a language attribute and obtained through the language-keyed lookup, so the raw search is not tied to the JavaScript registration. That matters because the contributor holds state, myPrefixMatcher. Anyone asking for it from outside has to get the very object completion filled in, or they read a stale or empty matcher.

I'll ask a LanguageExtension over the same extension point name for allForLanguage(JavascriptLanguage.INSTANCE) and pick the JSCompletionContributor from that list with ContainerUtil.findInstance. This goes through the same language-based route that completion itself probably uses, instead of a separate lookup. findInstance returns null when nothing matches, the same way findExtension can, so callers' null handling stays as it is. A test should check that getInstance returns a non-null contributor during JavaScript completion, and that its prefix matcher reflects the typed prefix.